In the address picker popup, tapping area items quickly, before the next level's list has loaded, can register several selections. The level then skips ahead, records the wrong names and IDs, or goes past the last level. Each tap should count only once the current level is actually showing.

Right now `select` writes the tapped area into `mNames[mLevel]` and `mIds[mLevel]`, increments `mLevel`, and if it is still below `LEVELS` it calls `getArea` for the next level. Nothing stops a second tap on the still-visible old list while that request is in flight. A second tap overwrites the next slot with a sibling from the wrong level and bumps `mLevel` again. Enough taps push `mLevel` to `LEVELS` and then index past the arrays. A tap after the final level has already been chosen has the same effect.

I'll add a loading flag. It is set just before `getArea` is called and cleared in `onSuccess` before `showAreas` runs. `select` returns early while the flag is set or when `mLevel >= LEVELS`. I'd rather gate the taps here than disable the list view, because `select` is the one place every selection passes through. The error callback probably needs to clear the flag too, otherwise a failed request leaves the picker locked, so that path still needs a look. A test should fire two quick selections while a request is pending and confirm that only one level advances.